The application class still uses outdated names and packages. It treats the app-wide dependency container as if it were a SQLDelight database type, and it imports `BaseActivity` from the old `common` package. The rest of the project now uses the renamed component and package layout, so this class no longer lines up with it.

The class also stores the list of log filter trees as an `ArrayList`, but the Kotlin `plus` call that builds it returns a plain `List`.

The application should compile against the current types while keeping the same startup and service-lookup behaviour.

Today `ScorecardApplication` reads the lazy `dependencies$delegate` and casts the result to `ScorecardSqldelightDatabase` in two places. The first is the "system-service-dependencies" branch of its service lookup. The second is `onCreate`, where it touches `platformConfig` and then calls `getClass()` on the object to force initialisation. The object behind that delegate holds things like `platformConfig`, so it is the app's dependency graph, not a database. The database-style name is misleading.

The project has moved to `scorecard.ScorecardAppComponent`, and `BaseActivity` now lives in `app.action`. Other files are being aligned with the same naming in this pass, for example the Kotlin `Lazy`, `Function0` and `Unit` types and `CollectionsKt.listOf`. I will update the import and all three casts to the component type. I will not wrap the old type or keep an alias, because that would leave two names for one concept.

The `trees` local is built from `CollectionsKt.plus(listOf(ExceptionReportFilter.INSTANCE), BillingErrorFilter.INSTANCE)`. That call returns a `List`, so declaring the variable as `ArrayList` claims more than the call promises. I will declare it as `java.util.List`. I still need to confirm that the `FilteringTree` constructor accepts a `List` and does not require an `ArrayList`.

The behaviour I must keep is this:
- The service key string stays "system-service-dependencies".
- The filtering tree is planted before the file-logging tree.
- Both filters stay in the filtering tree.

Any caller that fetches "system-service-dependencies" and casts the result to the old database type will break at runtime. Those lookups probably need the same update, so I will search for them.

A test should check three things:
- The service lookup returns the component instance.
- `onCreate` plants exactly two trees in that order.
- The filtering tree contains both the exception-report filter and the billing-error filter.